Unit tests in the same module cannot reach the internal state of several ViewModels, such as PetPointTaskListViewModel's log tag and its map of task ids awaiting rewards. That state needs to be visible within the module so tests can assert on it, while staying hidden from other modules.

Today PetPointTaskListViewModel keeps logTag and rewardingTaskIds private. rewardingTaskIds is a HashMap of task id to Boolean that tracks which rewards are in flight. Because both are private, a test can only observe them indirectly through mainList or rewardedTaskInfo. That makes it hard to check how entries are added or cleared. The same applies to the related reward and profile ViewModels, which get the same treatment across the module.

I am relaxing both members to internal rather than public, so other modules still cannot see them. I am also not adding test-only accessor methods, which would be extra surface to maintain. Reflection would be brittle. taskRepo is already public, and taskMonitor can stay private. Behaviour does not change. Tests should probably pin how rewardingTaskIds changes when a reward request starts and finishes, and that logTag equals "PetPointTaskListViewModel".